Two small bugs in the Utils helpers. The location-permission check only ever looks at fine location, so an app granted only approximate (coarse) location is treated as having no location access. The camel-case conversion also crashes when the first part of the input string is empty. Both should work correctly.

isLocationPermissionGranted is meant to return true if either location permission is granted. Today both sides of the OR call checkSelfPermission with ACCESS_FINE_LOCATION, so the second check is redundant, and a user who granted only approximate location gets false. The fix is to make the second operand check ACCESS_COARSE_LOCATION. I keep the either-one semantics rather than requiring fine location, since the method's shape already expresses "either permission counts." Callers that truly need precise location probably need a look, but that is outside this method.

In the camel-case builder, the i == 0 branch calls charAt(0) on parts[i] without checking its length. If the input begins with the separator or is empty, the first part is empty and this throws StringIndexOutOfBoundsException. I add a !parts[i].isEmpty() guard to that condition. What an empty first part falls through to depends on the rest of the loop, which I need to confirm handles an empty part safely. Tests should cover coarse-only returning true, neither permission returning false, and an input whose first part is empty not throwing.